The live forecast list presenter is written against RxJava through short, unclear names: a stream type called j, a disposable called b_2, and every subscribe or add call spelled a(...). It is hard to read, review or maintain. It should use the standard RxJava names, Observable, Disposable, subscribe and add, and its loading behaviour should stay exactly as it is.

Right now LiveForecastContPresenter.start calls createRefreshSource().a(...) with a BaseObserver. Its handleSubscribe takes a b_2 and passes it to compositeDisposable.a(d), then switches the view to loading. createRefreshSource returns cache.getLiveForecastList() and createNextPageSource returns cache.getNextChannelContList(nextKey), both typed as j<ChannelContList>. These names say nothing, so the code only makes sense to someone who already knows that j means Observable and a means subscribe or add. I want to swap in io.reactivex.Observable and io.reactivex.disposables.Disposable and call subscribe and add by name. I am not adding wrappers or aliases, because the goal is code that reads plainly.

This only compiles if the shared pieces agree. RecyclerPresenter's abstract source methods probably need to return Observable. BaseObserver.handleSubscribe has to take a Disposable. The cache methods have to return Observable too. The sibling presenters, such as SideCommentPresenter, PostTagContPresenter and VideoContPresenter, are moving to the same names, and I still need to check the base classes. Behaviour must not change. A test should confirm that subscribing still adds the disposable to compositeDisposable and switches the view to loading. It should also confirm that later pages still come from getNextChannelContList.